In the favorites list, non-group-buy items sometimes show the group-buy label and an old price that belong to a different item. This happens when list rows are scrolled and reused. Each row should show the group-buy marker and old price only when that item is actually a group-buy item.

In MyinfoShouCangAdapter's getView, the code checks whether the item's getGoodsGoodsSort() equals "团购". If it does, the code makes Text_Myinfo_Shoucang_Group_ visible and fills Text_Myinfo_Shoucang_Old with the old price plus "元". There is no else branch. The adapter reuses views through a holder, so a recycled row that last showed a group-buy item keeps the visible label and the stale old price when it is bound to a regular item. That is the cause of the wrong display.

The fix is an else branch that resets both views. It hides the label with GONE so it takes no space, and it clears the old-price text. I will not set a default state before the if, because the explicit if/else is easier to read. A null list entry also falls into the else branch and gets reset, which is fine. A test should scroll a mixed list, or rebind one row from a group-buy item to a normal item, and check that the label is gone and the old price is empty.